The UI tests wait for screens with a private helper in the test backend that duplicates what the app driver already offers for waiting on an activity. The tests should wait for an activity and its text through the driver itself, leaving one waiting mechanism to maintain.

Today `await` in the Catalog file polls for up to `ms` (30000 by default), checking whether the current activity is `cls` and `text` is among `texts()`, idling 200 between checks. Before each check it draws the window's decor view into a throwaway bitmap, because Compose lays out lazy list items only when the screen is drawn. `launchToMain` already ends with the driver's `waitFor(MainActivity::class.java)`, so there are now two ways to wait. I want to drop `await` and call `waitFor` with the class, the text and 30000 everywhere it was used.

That only works if `waitFor` also draws the screen between polls and accepts the text and time limit. I still need to confirm that in the driver. Otherwise the offer and gift card lists would never show "Current offers" or "City Books". I also need to check what `waitFor` does on timeout, since `await` just returned quietly. Every test using `await` and its import has to move over: the offer list and detail, gift card products, detail and transactions, and `launchToMain` itself. The existing assertions on `texts()` and the screenshots should keep passing unchanged.